The test for the swing tutorial opened from settings does not check what a user actually does. It pulls the tutorial's view model out of the dependency container, calls its continue method directly, and then waits for the swing tutorial to be marked done. Because of this, a broken button or broken paging on the screen would still pass. The test should drive the real screen: tap the tutorial's button page by page until the finish button appears, tap that, and see the activity close. It should also confirm the swing flag was not set beforehand, is set afterwards, and that the rocker tutorial stays untouched.

Right now `finishingTheSwingTutorialMarksItDone` launches `ObsaRiaProductTutorialActivity` for `ProductClass.SWING` but only prints the screen's texts. It then asks Koin's `GlobalContext` for an `ObsaRiaProductTutorialViewModel` built with `ObsaRiaProductTutorialParameters(ProductClass.SWING)` and calls `continueToNextStep()` on it. That instance may not even be the one the activity holds. Either way, the test never touches the UI, so the button wiring and the page flow go untested. It also never checks the starting state, so a flag that was already true would pass trivially.

I'll drop the Koin lookup and the print and drive the screen through its button. The labels come from resources: `R.string.swing_tutorial_button` for moving on and `R.string.swing_tutorial_button_finish` for the last page. I'd rather not hardcode how many pages there are, because that count can change. So inside `AppHost.until` I try tapping the finish label first, and if it isn't present I tap the next label with `MainStart.tap`. That retries until finish gets tapped, whatever the page count. I'm assuming `MainStart.tap` returns whether it found and tapped a view with that text. That needs a quick look, and so does whether it works on an arbitrary activity rather than only the main screen. After that I wait for `screen.isFinishing`, so the test proves the finish button closes the activity.

For the assertions, I read the `TutorialStateStore` before launching and assert `isSwingTutorialCompleted()` is false on the main thread, which keeps the test from passing vacuously. At the end I assert it is true and that `isRockerTutorialCompleted()` is still false. Imports change to match: add `R`, `MainStart` and `assertTrue`, and remove the Koin and tutorial view model imports. The class comment also needs updating to say the button pages through to the end.